Club follow and unfollow events are published through one event channel (EventRelay), while the club screen listens on a different one (CommonHelpers.eventSubject()). Following a club does not reliably make the screen reload. Both sides should share one app-wide bus so a follow refreshes club data.

Right now FollowClubHandler, on a successful follow, sets the activity result with the club id, dismisses the sheet, and pushes the "follow" tag through EventRelay.subject(). FootballClubFragment's clubObserver subscribes to CommonHelpers.eventSubject(), delays one second, and calls loadClubData(). Unless those two helpers happen to return the same subject, the event never arrives. I am making RxBus.get() the single bus and pointing both the publisher and the subscriber at it. I prefer this to wiring one old helper to the other, because two entry points for the same channel would drift apart again.

I also need to look for other callers of EventRelay and CommonHelpers.eventSubject(), since more files move along with this one. The payload stays the plain "follow" string, so listeners that filter on that tag keep working. A test should check that a follow success emits "follow" on RxBus and that a subscribed fragment calls loadClubData() after the delay.